On the evaluating screen, the suggestion the evaluator types into the pass dialog does not reliably reach the submitted evaluation, because the activity's suggestion field is not the dialog's input. Also, after a pass or fail submission succeeds, the dialog stays open over the screen. The typed suggestion should be submitted, and the dialog should close on success.

In initDialog the activity builds an EvaluatingDialog and wires its cancel and pass listeners, but etEvaluateSuggestion in the activity is never pointed at the dialog's own EditText. Whatever reads etEvaluateSuggestion when the evaluation is sent is therefore probably reading a different view, or a null one, rather than what the user typed. I'll give EvaluatingDialog a getEvaluateSuggestion accessor that returns its EditText. Right after constructing the dialog, I'll assign it to etEvaluateSuggestion so the existing submission code keeps working without changes. Where else etEvaluateSuggestion is assigned still needs a look, so that nothing later overwrites it.

The dialog's buttons do not close it themselves. In both success callbacks the runOnUiThread block dismisses endPopupWindow and popupWindow but not the dialog. I'll add dialog.dismiss() in each, beside the existing dismissals and before the toast, so a successful pass and a successful fail both close it. A test should check that the typed suggestion appears in the request and that the dialog is closed after a success.